When the server answers a request with result_code 2, ApiRequest still sends the user to the old LoginActivity, while sign-in now lives in AuthActivity. Offline failures also still pop a blocking alert, unlike the rest of the app's messages. Expired sessions should land on the current sign-in screen, and the no-network notice should match the app's newer style.

Right now ApiRequest checks for a network connection before starting a RequestTask. When there is none, it shows the no_network string through AppUtils.showAlert. After a response comes back, it parses the result into a NormalBean with Gson. If getResult_code() equals 2, it builds an Intent to LoginActivity and finishes PikaFoodMainActivity when that is the calling activity. Every other code goes to the callback. Sign-in has moved to AuthActivity, and LoginResponseListener in that package now accepts any Activity. Pointing the intent at AuthActivity is the smallest fix. Adding a new session-expired flow or routing through a helper would add nothing here. For the offline case, other screens such as CartAdapter and CuisineAdapter are moving to AppUtils.showSnackbar, so I'll switch to that for consistency. I'll also update the comment so it names AuthActivity.

There is an edge case I'm leaving alone: the Gson parse runs even when the result is null or malformed, and then bean could be null. The other LoginActivity references still need a look before that class can be deleted. A test should check that result_code 2 starts AuthActivity, that PikaFoodMainActivity is finished first, and that other codes still reach the callback.